Across the app's activities, including the login screen, views are fetched with explicit casts on every findViewById call. These casts are redundant clutter and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In Loginpage.onCreate I assign EMAIL, PASSWORD, SIGNIN, SIGNUP and btg by casting the result of findViewById to EditText or Button. With the generic findViewById signature that infers its return type from the assignment target, these casts add nothing. They only add noise and lint warnings, and the same pattern repeats in Setusername, the Update and Add activities, and Showforecast. Dropping them lets the compiler infer the type from each field's declaration.

This works only if every field is declared with the concrete widget type, because inference then yields the same type the cast gave. If a field were declared as View or as some other type, removing the cast would change what gets inferred, so I still need to check the declarations. The wrong-type risk is the same as before: a mismatched layout ID fails at runtime either way. There is nothing new to test beyond confirming that the build compiles and that the login screen still wires up its listeners.